The playback seek test checks that playback jumps to the seek point by timing how soon a 2-second stream time appears after seeking. That wall-clock bound makes the test flaky on slow or loaded machines. It should instead verify directly that, after the seek, playback skipped the stretch between its start and 2 seconds.

Right now, after sending SeekTimeChange and seeing the 1294 request with SeekTime "2", the test records System.currentTimeMillis(), waits for a code-0 message whose streamTime is at least 20000000, and asserts this happened within 1500 ms. It then waits for a streamTime of at least 25000000. The timing assertion is an indirect proxy. A slow CI box can break it even when the seek works, and a working jump is not really what it measures anyway.

Instead I note the index in dart.messagesToDart at the moment of the seek. I keep the wait for a stream time of 25000000 or more, then scan every message received since that index. Each stream time must be either below 10000000 or at least 20000000. Times before 1 s may still arrive before the jump takes effect, but nothing should fall in the second that the seek skips. Because the list holds plain objects, each one needs a cast to Map<String, Object>, so I suppress the unchecked warning on the test method. The intermediate wait for 20000000 goes away, since the scan covers it.